The constructor in WebServicesModel that collects Fault elements into the error response list uses a local variable misspelled as "tempRerrorResponses". The typo makes the code harder to read and search. It should be fixed for clarity, with no change in behaviour.

Today the constructor builds a temporary ArrayList of ResponseModel, adds one entry for each "Fault" node selected from descr, and wraps it with Collections.unmodifiableList into errorResponses. The local is named tempRerrorResponses, an apparent typo beside the correctly spelled tempResponses and errorResponses. Renaming it to tempErrorResponses matches the field it fills and the tempX naming used for the other collections. It is a purely local rename, so behaviour, the public API and the comment about Fault defaulting to status 500 stay as they are.

The same misspelling appears in a parallel constructor in another WebServicesModel source, so I rename it there too to keep both consistent. I should also grep the project for any other "Rerror" occurrences. No new test is needed. Existing tests that check errorResponses is populated from Fault elements should pass unchanged.